The parking tests check only that a tap lands on the right calendar day. They never check that the month's rows of days line up under the weekday names. They also never check that the floating Continue button on the personal-information screen leaves the toolbar's back button usable. Both are layout promises a user depends on: the day picked must be the day under its weekday, and back from that screen must return to the products. Tests should pin both down.

The day-picking helper works out a touch point from the month's column width and row height. It then dispatches a down and an up event and trusts that these land on the intended day. Nothing ties that grid to the weekday row above it. So the calendar could draw rows shorter than a weekday name, or the names could collapse to zero width, and the test would still pass. I want to take the weekday view at the same column index, index % 7, from the weekday container. Then I assert two things: its width is positive, and the month's row height is at least that view's height.

In the personal-information test, the screen now checks texts and the country field, but never navigation. The Continue button floats over the content, and the risk is that it covers the toolbar. I can reach the screen through the button's parent and tap the toolbar_back_button found under it. Finding it under that parent probably avoids picking up a toolbar belonging to another page. After the tap, the terms text "I accept the terms and conditions" should be gone, and "Reserve" from the products step should be back.

That needs assertNull imported, plus the View and ViewGroup types used in the cast. The back check reuses the existing tap and findText helpers, with findText searching the booking activity's decor view. Other test files are being tightened in the same spirit, with back and section checks and more robust flight-card lookup. This file only needs these two assertions.